Two methods in the lookups application module declare locals that are never used: lookupCodeId, a Number, in the method that handles checked lookup code rows, and instanceName, an Object, in the method that removes a lookup type row. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In the method that works on lookup codes, lookupCodeId is declared as a Number set to null, right after the rows with Checked "Y" are fetched. In the lookup type removal method, instanceName is declared as an Object set to null, right after getLookupTypeResultsVO1 is called. Neither variable is read or assigned anywhere in the code I can see. Both look like leftovers, and they make a reader hunt for uses that don't exist. Before deleting them, I still need to check the full method bodies to confirm nothing further down refers to them.

The change is simply deleting the two declarations. Both are set to null, so removing them has no side effects, and the filtering, removal and commit logic stays untouched. I don't need new tests. It's enough that the class still compiles and any existing tests of the lookup code and lookup type removal paths still pass.